The class named JsonPostRequest sends every request as HTTP DELETE, while the POST behaviour lives under the unclear name JsonPostRequest2. Anyone choosing a base class by its name gets the wrong verb. Class names should match the HTTP method they send. Every existing request must keep sending exactly the method it sends today, and all of them must keep turning an empty 2xx body into an empty JSON object.

Right now JsonPostRequest passes Request.Method.DELETE to JsonObjectRequest, and its doc comment has to warn that the name is misleading. Its parseNetworkResponse maps an empty body with a status from 200 up to but not including 300 to an empty JSONObject. Everything else falls through to the default parsing. The real POST base is JsonPostRequest2. I could just flip the method to POST in place, but that would silently turn every DELETE caller (favorite removal, review feedback, bingo card, brand suggest, and probably others) into POST. So I am moving the DELETE behaviour into a new JsonDeleteRequest and pointing those callers at it. JsonPostRequest then becomes the POST base, and JsonPostRequest2's users (Kotlin and Java) switch to it. JsonPostRequest2 itself probably needs to be removed or checked for leftover references.

The empty-body handling must stay identical in both classes. Collapsing the nested ifs into one condition is only a readability change. Tests should pin down three things. A JsonDeleteRequest subclass reports DELETE and a JsonPostRequest subclass reports POST. An empty 2xx response yields an empty JSONObject. An empty non-2xx response or a non-empty body still goes through normal JsonObjectRequest parsing.